The recorded-videos list does not work against the real RecyclerView and Glide libraries. The adapter's overrides for item count, binding and view creation use names and a parent type that RecyclerView.Adapter does not declare, and the thumbnail code reaches into Glide internals that are not part of its public API. As a result, the list either fails to build or shows no rows. Each recorded video should appear as a row with its thumbnail, file name, size and duration, and tapping the row or its options button should work as before.

Right now VideoListAdapter overrides three methods named a(), d() and e(), and e() takes a RecyclerView as the parent. The real RecyclerView.Adapter has getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). With the real library, those @Override annotations cannot compile. Even without them, RecyclerView would never call the methods, so the list would stay empty. The click listener is also set on videoHolder.a, but the ViewHolder's row view is itemView.

The thumbnail block is the bigger problem. It builds a RequestBuilder by hand from requestManager.p and requestManager.q. It reads requestBuilder.C, .S and .R, and it picks a transformation by switching on the ImageView's scale type, using classes whose names (g3.i_2, g3.j_2, g3.q_2) don't say what they are. Then it chooses a Bitmap or Drawable target itself and throws for any other resource class. All of that is what Glide's own into(ImageView) already does: it applies the center-crop, center-inside or fit-center option that matches the scale type and builds the right view target. None of these fields or helper classes is something I can rely on as public API. So I'll replace the whole block with Glide.with(context).load(path).into(thumbnail). That also gets Glide's usual handling when a recycled holder is rebound: the old request for that ImageView is cleared first, so a stale thumbnail won't land in the wrong row.

I considered keeping the manual scale-type switch and just moving it onto public calls like centerCrop() and fitCenter(). But that only duplicates into()'s defaults and adds a way to drift from them. Since the request loads a String path into a Drawable, only the Drawable path was ever reachable, so the removed exception branch loses nothing.

Several things stay as they are. The title comes from new File(video.text).getName(). The 1024-based size formatting, the MediaPlayer duration lookup with its "--:--" fallback, the w3.b_2 listener and VideoOptionsClickListener are all unchanged. getItemCount still calls Intrinsics.b on the list, so a null list still fails loudly rather than showing zero rows, and I'm not changing that here. onCreateViewHolder keeps inflating with attachToRoot false. Only the parameter type widens to ViewGroup, which LayoutInflater accepts as-is, and the ViewGroup import comes in. The Bitmap, Drawable, RequestBuilder, RequestManager and internal-class imports go away.

There are a few edge cases to check. Glide.with(context) depends on what context is. If it is an Activity that has already been destroyed, Glide probably refuses the request, so I need to check where the adapter is built and bound. A path to a deleted file should just leave the thumbnail empty instead of crashing the bind. The other screens are moving to AppCompatActivity and public AdMob and Play Core calls at the same time, so whatever hosts this list needs a look too. VideoHolder's own fields (thumbnailView, titleView, durationView, optionsView) should be confirmed to be filled in from the inflated layout.

For testing, the Robolectric Launch harness walks from the launcher activity through each screen it starts and prints what each window shows. Reaching the saved-videos screen with a recording present should list the file's name, its size and a duration or "--:--". A unit test could go further: bind an adapter over a LabelBox whose text points to a real file, then assert getItemCount(), the title text, and that clicking itemView reaches the listener.